When a user switches to a project that has no sub-projects, the console board keeps showing the previous project's sub-project name, building title and rooms, as if they belonged to the new project. For example, lisi switching from 翠湖花园 to 锦绣城 still sees 翠湖花园's rooms. Instead, the board should empty itself: no sub-project name, a "无楼栋" (no building) title and no rooms. Switching back to a project that has sub-projects should fill the board again. Showing another project's rooms invites locking the wrong units.

In ConsoleViewActivity, the callback that receives a project's sub-projects hands the list to subProjectAdapter. It then calls chooseSubProject with the first entry only if the list is non-empty. With an empty list it does nothing else. So subProject, building, buildingList, the txtSubProject and txtTitle views, and the room grid all keep the values from the previously selected project. That stale state is the whole bug.

I'll add an else branch that clears this state explicitly. It sets subProject and building to null, gives buildingList a fresh empty ArrayList, and sets txtSubProject to an empty string. It sets txtTitle to a "no building" string resource and calls showRooms with an empty list. I could push a null through chooseSubProject instead, but that method probably assumes a real sub-project and would need null checks throughout. Keeping the empty case local is clearer. I assign a new list to buildingList rather than clearing it in place, which probably avoids mutating a list some adapter or earlier caller still holds. The console_no_building string with the text "无楼栋" has to exist in the resources. Switching back needs no extra work, because the non-empty path already goes through chooseSubProject.

The test signs in as lisi and waits for 翠湖花园's board, then goes through Settings and ProjectSelectActivity to pick 锦绣城. It asserts that the screen shows "无楼栋", that room 101 is gone, and that the sub-project title is empty. It then picks 翠湖花园 again and waits for "翠湖花园一期\n1栋" and room 101 to reappear. That proves the board is emptied and not broken.